Callers that make API calls have no shared way to get the outcome as a kotlin.Result. A code-200 answer should yield its data. A refused answer or any thrown exception should become a failure. A plain way to unwrap such a Result, or rethrow its error, is also wanted, including from Java.

Today ResultWrapper2 only exposes helpers like exceptionOrNull, which works on a raw value. View models such as ListViewModel and MediaPlayerViewModel each run AsyncRunner.launchOnIo and then call toResult() themselves. New callers, such as the group chat screen, need the same "call, then Result" step. So I want one suspend helper that runs the block through AsyncRunner.safeApiCall and converts the ApiResponse with toResult(). That keeps the mapping of code 200 to success, and of everything else to failure, in one place. A CancellationException caught there becomes a failure too. I document that callers must rethrow it, so the helper does not decide cancellation policy for them.

I also add a @JvmStatic checkResult that is just getOrThrow, so Java-facing code can unwrap without the Kotlin inline API. Tests should pin down three cases: a 200 response gives success with its data, a non-200 response gives failure, and a thrown exception, including cancellation, comes back as a failure rather than propagating.